On the self-isolation (zibi) psychology test result screen, the history button opens the record history with the depression (yiyu) test's name, so the chart title is wrong and confuses users. It should show the self-isolation name. Separately, this screen should keep compiling now that the health-data, networking and coin request classes live in their reorganized packages.

The click listener in XinliZibizhengResultActivity opens HistoryBubbleChartActivity through NV.o with type "xinliZibi". That part is right, but it passes getString(R.string.cc_data_xinli_yiyu) as type_name. HistoryBubbleChartActivity builds its title from mTypeName plus the history suffix, so users reviewing their zibi results see the yiyu label. This is probably a copy-paste slip from the depression result screen. The fix is to use R.string.cc_data_xinli_zibi, which is the same string that HistoryBubbleChartActivity.openHistoryBarActivity_XinliZibi pairs with "xinliZibi". I could call that static helper instead, which would stop the type and name from drifting apart again. For now I'll keep the change minimal and only correct the string resource. The type key stays "xinliZibi", so the bubble chart's line button still routes to the zibi trend screen.

The imports also need updating. HealthDataManager now lives in HealthCheck.healthdata. Operation, OperationListener and OperationSender now live in HealthCheck.network. CoinRequest now lives in PersonCenter.network.coin. The CoinRequest constructor takes a username, password, add-coin string, current coin, task key and callback. Any existing CoinRequest call in this file probably still needs a check against that signature. A test should launch the history action from this screen and assert that the intent's type_name equals the cc_data_xinli_zibi string and its type is "xinliZibi".